Several screens pass model objects to other screens (class info, course items, organization, school) and cast each one to Serializable on the way into the Intent. These casts are redundant, so the compiler flags them and the call sites carry noise that hides what is being passed. In some files the Serializable import exists only for these casts. I'd like these handoffs cleaned up so the build no longer warns about them and unused imports are gone. Each receiving screen must still get exactly the same extras, under the same keys, as it does today.

In HomeKtActivity, every path that opens ClassCoursePackageKtActivity or ClassCourseEmptyKtActivity puts a TeacherClasseModel into "classInfo" with an explicit `as Serializable`. The same pattern shows up for "itemModel" in CourseFragment and MyBaseTitleActivity, for "organization" in SelectOrganizationKtActivity and for "school" in IdentityKtActivity, where the latter two use the nullable `as Serializable?`. The models are probably already Serializable, so the cast changes nothing. Kotlin marks it as unnecessary, and it suggests the cast is doing work when it is not.

I plan to drop the casts and let overload resolution choose putExtra(String, Serializable) from the static type. I need to confirm each model type (TeacherClasseModel, the section and directory models, OrganizationModel, SearchSchoolModel) still resolves to that overload. If one of them also implemented Parcelable, the call would become ambiguous or quietly switch to the Parcelable overload, and receivers that call getSerializableExtra would break. For the nullable organization and school values, the Serializable? overload accepts null, so keeping the null guards in IdentityKtActivity is enough. I am not relying on smart casts there. In HomeKtActivity the java.io.Serializable import has to stay, because the class itself implements Serializable. In CourseFragment, MyBaseTitleActivity, SelectOrganizationKtActivity and IdentityKtActivity, the import becomes unused once the casts go, so I remove it.

A reasonable test starts each affected screen through these paths and checks that the target reads the extras under the same keys ("classInfo", "itemModel", "organization", "school"). It should get back an instance of the expected model type with the same fields. For SelectOrganizationKtActivity, the test should also check that the result Intent carries the selected organization, and that passing it back in still preselects it.